Page-view tracking is split across several PageTracker types in different packages, and each screen calls a different method on it (track, trackView, trackEvent, trackScreen). We want a single shared page tracker with one clear page-tracking call, so screens report page views consistently.

This screen imports PageTracker from core.common.tracking.page. In trackScreenView it sends the Xiti page through trackingService.trackPage and then calls loginTracker.track("login"). Other screens pull a PageTracker from other packages (app.common, app.lib, shared.core, core.app, an analytics one) and name the call differently: track, trackView, trackEvent, trackScreen. That spread is the problem. A reader can't tell whether these calls do the same thing, and wiring them up through DI means keeping several near-duplicate interfaces in sync.

I'll point every screen, including this one, at a single PageTracker interface in app.core.tracking.page with one trackPage(page: String) method. Adding aliases to each old type would keep the spread alive. Here only the import and the "login" call change. The Xiti call and the page name stay as they are.

The DI bindings that provide loginTracker and the other tracker fields, and the implementations such as TrackingHandlerImpl, probably still need checking so they implement the new interface. The old interfaces can probably be deleted once nothing refers to them. A test should check that trackScreenView sends "login" exactly once through trackPage.